In the message filter condition screen, the state-restore code reads the saved selected contacts into a local variable called `tmpList`, which says nothing about what it holds. Rename it so the restore logic is easier to follow. Restore behaviour must not change.

When `savedInstanceState` has the "selectedContactList" key, the restore code casts the serializable value to an `ArrayList<CheckableAuthorInfo>` and stores it in `tmpList`. If that list is not null, it clears `selectedContacts`, adds everything from the restored list, and calls `adapter.notifyDataSetChanged()` when the adapter exists. The comments around it already explain the reasons: a null list leaves the current selection alone, the contents are cleared and added instead of the field being reassigned so the adapter keeps the same list, and the adapter is null until initViews runs. The only weak point is the local's name. `tmpList` hides that it holds the user's saved contact selection.

I'm renaming it to `savedContacts` at its declaration, the null check and the `addAll` call. Those are the only uses. The null guard, the clear-and-add order and the adapter check stay exactly as they are. Since nothing changes in behaviour, no new test is needed. An existing rotation or restore test, if there is one, should still pass unchanged.